The TRTC event adapter still uses the old `stats.*` model types and `metric.MetricCollector`. Those have moved into the shared app engine layer, so the adapter no longer lines up with it. It should report through the app's shared model and metric types, and use the current name of the local first-frame callback, so TRTC behaves like the other engines.

Right now `TrtcEventAdapter` imports `LocalAudioStats`, `LocalVideoStats`, `RemoteAudioStats`, `RemoteVideoStats`, `RtcStats`, `SpeedTestResult` and `UserVolume` from a `stats` package, and `MetricCollector` from `metric`. The Agora handler already uses `app.rtc.model` and `app.metric`, and the mid-engine adapter uses `app.rtc.model`. When the first frame belongs to a local user, the adapter maps the stream type with `TrtcCodeMapper.mapSourceType` and calls `eventHandler.onFirstLocalVideoFrame(source, width, height, elapsed)`. That source-typed call should become `onFirstVideoSourceFrame`.

The model classes appear to keep their simple names, so repointing the imports should be enough. I don't plan to add conversion shims. Two things still need a look. First, whether each `app.rtc.model` class exposes the same fields this adapter sets. Second, whether `eventHandler` really is the interface that declares `onFirstVideoSourceFrame`. A test should check that a local first frame reaches `onFirstVideoSourceFrame` with the mapped source type and the same width, height and elapsed values. It should also check that a non-integer userId still logs through the `NumberFormatException` path.